ProtocolRouter2 imports the nested DefaultProtocolProcessor type directly from MuslimRouter. That reads as if it were a standalone type and hides which router owns it. The field's type should make its enclosing class plain, with no change in behavior.

ProtocolRouter2 now imports MuslimRouter.DefaultProtocolProcessor as a nested type. Its defaultProcessor field is declared with the bare simple name. A reader of the field has to go back to the imports to learn that the processor belongs to MuslimRouter. The class also sits next to its own ProtocolRegistry, so a bare DefaultProtocolProcessor could be mistaken for a local type. I'd rather import the outer MuslimRouter class and qualify the field's type as MuslimRouter.DefaultProtocolProcessor. The compiled type does not change, so behavior stays the same.

Other places in the file may still use the simple name DefaultProtocolProcessor, for example setters or casts. Those would no longer compile, so I need to check the rest of ProtocolRouter2 and qualify each one in the same way. Code outside the class sees the same field type, so callers need no change. No new test is needed; a clean compile is the check.